The recomposition lambda that restarts a single vehicle card in the bulk sheet has fields and parameters named store, tenantBytes, sweeping, selectable, enabled, onAction, onDismiss and flags. None of these say what the card actually receives, and the three booleans in particular look interchangeable. Anyone building this object can easily mix up their order. I want the names to say what each value is for the card: the vehicle, its photo, the selection and "still here" state, and the tap and "still here" callbacks. Behaviour must not change. A restarted card has to get exactly the values it got on its first call.

Right now BulkSheetContent stores eight values and, in invoke, copies seven of them into locals before calling SweepScreenKt.VehicleCard. It passes the composer and UpdateFlags.updateChangedFlags(flags | 0x1) as the last argument. The names look borrowed from some other screen. "store" holds a Vehicle, "tenantBytes" is a byte array that is probably the vehicle photo, and "sweeping, selectable, enabled" tell me nothing about which boolean VehicleCard expects where. The existing comment warns that callers must use the same order, but with these names that warning is hard to act on.

I'll rename every field and constructor parameter after its role in the card: vehicle, photo, selected, showStillPrompt, stillHere, onTap, onStillHere, and changed for the flags word. The invoke arguments become composerArg and changedArg, and the computed value becomes forcedChanged. I should confirm these against VehicleCard's real parameter list so the names describe the same positions. I'll drop the local copies and pass this.vehicle, this.photo and the rest directly. That keeps the call readable and removes a second set of names that could drift. I'll also rewrite the ordering comment so it names the same three booleans, selected, showStillPrompt and stillHere. I'm keeping the class shape. Reordering the parameters or grouping the booleans into a small holder would be tidier, but either one would change what callers must pass. The goal here is clarity with identical behaviour.

Edge cases are mostly about not moving anything. The constructor keeps its arity and positional order, so callers that construct it positionally still line up. The 0x1 bit is still ORed into the changed word before updateChangedFlags. The incoming Integer is still unboxed and otherwise ignored. The sibling restart lambdas for the bulk screen, the exit screen and plate input get the same naming cleanup, so the pattern stays consistent. Any code that reads the old public fields by name, such as .store or .flags, would break and still needs a look across the project.

A test should build the object with distinct values for each of the three booleans and distinct callbacks, invoke it, and check that VehicleCard receives them in the same positions. It should also check that the changed argument has bit 0x1 set after updateChangedFlags.